When a buyer orders a Tokopedia product that has no variants and is linked to an existing local item, the order detail cannot find that item, so its photo is not shown. The order detail should find the local item by the product's ID.

The order detail first tries to match the ordered id against variant rows. If none match, it searches tbbarang's _mp_ JSON with a LIKE filter of ,"IDProduk":<id>}, which assumes IDProduk is the last key, closed by a brace. For Toped, the product's own IDProduk is stored first, with a comma after it. So the search finds nothing, and the detail falls back to having no local item or photo.

I will match "IDProduk":<id>, instead. The trailing comma stops a short id such as 12 from matching 123. The colon before the id, and the quote before the key, keep longer numbers or other keys from matching. Variant entries may also use IDProduk followed by a comma. Since this search only runs after the variant lookup fails, that is probably acceptable, but I still need to check how variant JSON is stored. A test should link an item to an existing product, place an order for that product, and assert that the order detail shows that product's photo color.